Devices answer the channel-table request with a session number like 2751066077, which is larger than Integer.MAX_VALUE. Parsing that reply into RemoteBean should keep the full session value and the channel table, so later requests can reuse the session.

RemoteBean declares session as an int, and the field's own comment already notes that the sample value 2751066077 exceeds Integer.MAX_VALUE (2147483647). Gson probably refuses to parse such a number into an int, or the value comes out wrong, so the reply's session is lost and the parsed table may never be reached. The fix I prefer is to widen the field, the getter and setter to long. A string type or a custom adapter would work too, but long matches the data without extra code. I need to update the comment, and callers of getSession still need a look, since assigning its result to an int will no longer compile.

In NvrIpcStateBeanTest I want a test that parses a realistic channel-table reply with session 2751066077. It should assert that the exact long value comes back, and that params.table.Cam_0 still shows Enable as true. That proves the rest of the reply survives the parse.